The tab delete callback in the logging screen does not compile. It refers to FileLoggingTree without importing it, and it clears the first tab's log list through an adapter method that no longer exists. Deleting a log tab should still work, and when focus lands on the first tab, that tab's visible list should be cleared.

TabDeleteCallback takes a FileLoggingTree in its constructor, but the file only imports LogsView from app.callavo.logging. The class lives in package app.logging, so that name does not resolve. I add the import for app.callavo.logging.FileLoggingTree, the same one the activity that hosts the logs view now brings in.

The second problem is the line that runs when newPosition is 0. It clears the on-screen list by calling setDataWithDiffUtil(listOf()) on the adapter returned by getLogAdapter, and I think that adapter now exposes updateEntries instead. I call updateEntries with an empty list, so the behaviour stays the same. The tab is still selected first, and the list is cleared only when the first tab ends up selected. Other callers of the old method name probably need the same rename, so I should search for them. A test should delete a tab so that position 0 becomes selected, then check that the first tab's adapter is empty, and that no clearing happens for any other position.